The table-of-contents screen of the district guide has a public method, `dowhat`, which every hospital and medical-college entry calls to show a dialog offering to dial that place's number. The name says nothing about what the method does, so anyone reading the long chain of entry handlers has to go and find the method to understand it. The method should get a name that states its purpose: offering a phone call for the chosen entry. What users see and what gets dialed must not change.

The click handler on the table of contents compares the tapped text, ignoring case, against a long run of string resources: `mc`, then `h1` through `h27`. For each match it calls `dowhat` with three arguments. The first is the matching "p" resource, which holds the phone number. The second is an empty string for the address. The third is the entry's own title, used as the dialog text. The doc comment on the method says it shows the name in a dialog offering to dial `phoneNumber`, and that it accepts `hospitalAddress` but does not read it. The behaviour is clear enough. The problem is only the name: `dowhat` tells a reader nothing, and with twenty-eight call sites all using it, the handler reads as a wall of opaque calls.

I'll rename the method to `offerCall`. That matches what the doc comment already promises: it offers to call a number rather than placing the call directly. I'm deliberately not reshaping anything else. The method could drop the unused `hospitalAddress` parameter, and the long if/else chain could become a lookup table from title resource to phone resource. Both are tempting, but each changes more than the naming problem needs and would touch every call site's argument list. That makes the change harder to review for a behaviour-neutral goal. The signature stays exactly as it is: `final String phoneNumber`, `final String hospitalAddress`, and the non-final `String hospitalName`. Only the identifier changes, and the body is untouched.

Every call inside this activity has to follow the rename: the `mc` branch and each of `h1` through `h27`. The argument expressions stay identical. The first argument is still the corresponding "p" resource, the second is still `""`, and the third is still the entry's title resource. A slip in any branch would either fail to compile or, worse, pair a title with the wrong number. So I'll change only the method name token and leave the arguments alone.

Because the method is public, something outside this activity could in principle call it. That could be the base `RaltaRoDistrictGuideActivity`, a sibling activity, or a subclass. I still need to search the project for any other reference to `dowhat` before renaming. I expect there are none, since it looks like a local helper for this screen. If one turns up, it has to be renamed in the same change. A layout `onClick` attribute can't be bound to it, because such a handler must take a single `View` parameter, so XML is not a concern. Reflection by name is unlikely in an app like this, but the search covers that as well.

There are a few edge cases. The dialog text and the number dialed come from the same resources as before, so localisation is unaffected. Entries that match none of the branches still fall through as they do now. The case-insensitive match logic stays as it is. If the empty address argument ever becomes meaningful, that is separate work.

A test should pin down that the rename is purely cosmetic. Tapping the `mc` entry should still produce a dialog titled with the `mc` string and offer to dial the `mcp` number. Spot checks on a couple of hospital entries, such as `h1` and `h27` at the ends of the range, should confirm that each title is still paired with its own number. A clean build is itself the main check, since any missed reference to the old name fails compilation.